On Mac OS X 10.10 through 10.19 (for example 10.15), the backup change generator treats the system as older than 10.2, so the Mac fork handling is switched off. Those versions should be recognised as 10.2 or later, the same way every other place that makes this check does.

Right now `isMacForkOs` is set once, when the class loads. It compares the "os.version" string against "10.2" with `compareTo`. That is a character-by-character comparison, so "10.15" sorts before "10.2" and the flag ends up false on modern Mac versions. "10.9" and "11.0" still come out as later. The same expression is copied into several other classes, including RestoreTask2, LocalFileTree, RequestGenerator2 and ComputerInfo2. They all need the identical fix, so the code paths agree on whether the Mac native and fork handling applies.

I keep the existing comparison and also accept versions that match `10\.1\d.*`, meaning a two-digit minor number starting with 1. This keeps the one-line static initializer and matches the sibling classes. BackupInputStream is the exception: it parses the major and minor numbers instead. Cases to watch: "10.1" and "10.1.5" must stay false, because the regex needs a digit right after "10.1". "10.10" and "10.15.7" become true. "10.20" and later already pass the string comparison. A test should check those values along with "10.2", "10.9" and "11.0". Because the flag is read at class load, the test has to set "os.version" before the class loads.